Identifiers in the mod are built by repeating the literal "stagefx" namespace wherever one is needed, for example in the moving head spotlight's block entity registration and in the renderer's texture reference. Identifier creation should go through one shared mod helper, so the namespace lives in a single place and cannot drift through typos or a future rename.

Right now ModBlockEntities registers MOVING_HEAD_SPOTLIGHT in class_7923.field_41181 with an identifier from class_2960.method_60655("stagefx", "moving_head_spotlight"). That hardcodes the namespace string at the call site, and the renderer does the same thing for the fixture texture path. Each copy of the literal is another place that could diverge. StageFXMod.id already exists for this, so I'm routing the registration through StageFXMod.id("moving_head_spotlight") and dropping the now-unused class_2960 import. Nothing else about the registration changes: the builder, the MovingHeadSpotlightBlockEntity::new factory and the binding to ModBlocks.MOVING_HEAD_SPOTLIGHT all stay the same.

The helper is probably a thin wrapper that passes the mod's namespace to method_60655. I still need to check that its namespace string really is "stagefx". If it differs, the registry key for the block entity type would move and existing saved block entities would stop resolving. A test should confirm that the registered type's id is still stagefx:moving_head_spotlight.